Repository and use-case code reaches the DAOs through the service locator in about half a dozen ways. There is a property on the result of get(), a method call on it, getInstance() with and without a non-null assertion, a getDeviceDao() getter, and going through the database object directly. This makes the code harder to read and harder to search, and it risks different call sites ending up with different instances. I want one consistent way to get each DAO (device, location, user, shop news) from the locator, used everywhere. Stored data and emitted results must stay exactly as they are.

Every data access in DeviceRepository starts by reaching into ServiceLocator, and the way it does so varies. In this file it is mostly ServiceLocator.get().deviceDao as a property, plus ServiceLocator.get().locationDao and ServiceLocator.get().shopNewsDao. The same DAOs are reached in other ways elsewhere:
- UserRepository uses ServiceLocator.get().userDao() and ServiceLocator.get().deviceDao() as method calls, and ServiceLocator.getInstance().shopNewsDao().
- DeviceUpdatesFetcher uses getInstance().deviceDao.
- RegisterNewDeviceSuspend uses getInstance().deviceDao().
- removeWatchFromUserFlow needs getInstance()!!.
- registerUserJob calls getInstance().getDeviceDao().
- FetchLastLocation goes through ServiceLocator.database.locationDao().

That is several spellings for one thing. Anyone grepping for device DAO usage has to know all of them. The non-null assertion suggests getInstance() is nullable in at least one form, which is noise at every call site.

My plan is to have each caller ask the locator directly for the DAO by name: ServiceLocator.deviceDao(), locationDao(), userDao() and shopNewsDao(). Callers then no longer need to know whether there is an instance object, a database holder, or a property versus a getter behind it. I prefer this to standardising on one of the existing forms, such as get().deviceDao(), because those still expose the intermediate object. Each existing form also drags its quirks along: nullability, a Java-style getter name, or direct database access. With a single function per DAO, how the DAO is built is decided in one place, in the locator.

The rewrite has to keep the timing of every lookup. observeDevices explicitly resolves the DAO and the user id inside the flow builder, so the lookup happens at collection time. I keep deviceDao() inside the flow block rather than hoisting it. Likewise:
- flowForDevice looks up the device in the map on each location emission.
- The collector wrappers near the bottom re-query the device for every emitted value, so a removed device stops forwarding.

Those calls stay per-emission. The syncDeviceAvatar ordering also stays as it is: the id -1 record is deleted only after the upload did not throw. The same holds for the delete-other-backend-devices-then-upsert order in the device list refresh, and for the rule that a non-null tracking mode overrides the stored one. Only the receiver expression changes, not the sequence of calls or their arguments.

Beyond this file, every caller has to move over in the same pass, because mixing old and new forms defeats the purpose. That covers UserRepository, DeviceUpdatesFetcher, RegisterNewDeviceSuspend, removeWatchFromUserFlow, FetchLastLocation, registerUserJob, StopExplorerMode and EnterExplorerModeCoroutine2, plus whatever other files still use the old accessors. I still need to look at whether the old get(), getInstance(), database and getDeviceDao paths can be dropped or must remain for callers I haven't migrated. The locator has to expose the four DAO functions, each returning the same instance the old paths returned, most likely backed by the same database.

For tests, I want to pin down that the new accessors return the same DAO instance the rest of the app uses. The key behaviours to check are:
- Writes through one call site are visible through another.
- syncDeviceAvatar still keeps the -1 record when the upload throws and deletes it after an upload that did not throw.
- The device list refresh still prunes devices whose backend ids are missing from the response before upserting.
- The flow from observeDevices still resolves the user id at collection time.

Once the old accessors are removed, a compile check across the module confirms no old-style access remains.